The circle setup card decides whether to show the welcome post step from the wrong data. The step should appear only while the circle has no posts yet and the setup flow still lists it, so new circle owners are prompted to post exactly when it makes sense.

In the circle setup branch, the dispatcher sets the description and journey invitation flags on the builder. It then calls `circleRepository.getCircle(circleId)` and chains the kind 5 step on success with the builder and setup progress. That step has to answer one question: does the circle have any posts yet? The circle lookup probably does not answer it. The step reads its task result as a `FeedPage` and checks its items, so fetching the circle record hands it the wrong kind of result. Instead I load the circle's first feed page through `assetStore.loadTimelineFor(circleId)` and pass that to the same step. I prefer this to deriving a post count from the circle object, because it is the most direct evidence of whether anything has been posted.

The step treats a null page, null items or an empty list as "no posts". It shows the welcome post step only if `hasStep` also finds `WELCOME_POST` in the setup progress. I still need to confirm that `loadTimelineFor` resolves to a `FeedPage`, and check how `onSuccess` behaves when the load fails.

Tests should pin down four cases:
- An empty first page with the step in progress shows the step.
- A non-empty page hides it.
- A missing step hides it.
- The returned builder keeps the earlier flags.